Several helper routines carry leftover clutter that makes them harder to read and review. Locals that are assigned and never read, objects built and then thrown away, and a conditional whose two branches give the same value all hide the real logic, and each one prompts a reader to ask whether it matters. The image lookup, counting, background-file, finish-notification and image-meta update routines should read plainly while keeping their behaviour exactly as it is today: the same return values, the same flag changes, and the same calls made to the main screen.

Many of these routines begin by copying a module reference into a local, such as `starter starterVar = mostCurrent.starterModule`, `commoncode commoncodeVar`, `main mainVar`, or one of the numbered `starterVarN` variants. None of these locals is ever read afterwards. Every later access goes through the class name: `starter._imagemetas`, `starter._simplemode`, `starter._projectstatus`, `commoncode._logerror`, `main.getObject()`. In `findMarkedImageIndex` and `findUsableImageIndex` the same pointless copy is repeated inside the loop. The declarations are pure noise, and they also make it look as though instance state is in play when it is not.

Some lines go further and allocate objects that are never kept. `new starter._imagemeta()` appears as a bare statement in `_countmarkedimages` and `_countprocessableimages`. `findBackgroundFile` builds a `getpathfromcontentresultasync._dirandfilename`, calls `Initialize()` on it and drops it, and also copies `Common.File` into two locals it never uses. The image-meta update routine elsewhere has the same pattern with `new CanvasWrapper.BitmapWrapper()`, `new starter._imagemeta()` and `new bitmapfunctions._pointf()`. I will remove all of these too. Before doing so I still need to confirm that those constructors and `Initialize()` only set up fields on the new object and touch no shared state. If any of them does, that line has to stay.

The folder routine contains `index == 2 ? "all" : "all"`. Both branches are identical, so I will collapse it to a plain assignment of "all". The nearby comment already says that any index other than 0 or 1 yields "all", which matches.

I am choosing deletion over the other option the code suggests, which is to actually use the locals, for example reaching `starterVar._imagemetas` through the instance. That would imply the state is per-instance when every access really targets static members, and it would keep the dependence on `mostCurrent`. Straight deletion leaves each routine's logic untouched.

There is one real edge case. Each removed `mostCurrent.starterModule` or `mostCurrent._main` read would throw a NullPointerException if `mostCurrent` were null when the routine runs. After the cleanup, routines such as `notifyFinished`, `getImageMeta` and the index finders no longer touch `mostCurrent` at all. A call made at a moment when `mostCurrent` is null would then get through instead of failing early. Some other code might probably have been relying on that exception, but it is unlikely, and I will check the callers to be sure. Beyond that, the `_p.x != -1.0f` drawing path still logs and resets an unknown `_type` above 3 to 0. `notifyFinished` still sets `starter._inprogress` to false before the paused check. The unusual `getCachedImageMeta`, which reads `_imagemetas` rather than a cached list, I am leaving as it is, since changing it is outside this cleanup.

For tests, I want to pin down that behaviour is unchanged. `findMarkedImageIndex` and `findUsableImageIndex` should return the same index for each combination of `useImage`, `_simplemode`, `allMarked`, `_includelocked` and `onlyProcFullCrop`, and -1 when nothing matches. `_countprocessableimages` should still reset `_notcroppedcount` and return the same counts. The folder routine should return "all" for index 2 and for any index other than 0 or 1. `notifyFinished` should clear `_inprogress` and queue `finishProgress` only when main is not paused. The image-meta update should produce the same scale and target rotation point as before.